The home fragment's workbench click handler casts the item it reads from the adapter's data to WorkbenchGroupItem.WorkbenchItem, though the list already appears to hold that type. I want the redundant cast gone so the code reads cleanly and lint stops flagging it, with click behaviour unchanged.

In MNewHomeFragment the workbench adapter's item click listener reads the clicked entry with workbenchAdapter.getData().get(position) and casts it to WorkbenchGroupItem.WorkbenchItem. A null key on that item opens MWorkbenchActivity; otherwise it takes a different branch. The cast is probably left over from when the list was not typed. HomeWorkbenchAdapter is built from workbenchSource.getWorkbenchItems(), so getData() most likely returns a list of WorkbenchItem already. If it does, the cast does nothing, and the fix is just to drop it. Adding a generic parameter somewhere else would not be needed.

I am clearing the same kind of needless cast in other classes too: the adapters and fragments that handle options, multi-options, attachments and units. In one of them an import is no longer needed once its cast goes away. The risk is small. If the adapter's element type turns out to be something other than WorkbenchItem, the build fails, so compiling is the real check. Behaviour, including the null-key branch, stays the same.